The Robolectric tests that open MainActivity and then click a bottom tab (Me or Msg) are unreliable. The main screen picks its start tab after setup, and that choice can switch away from a tab the test has already clicked. The tests should reliably land on the tab they click so the fragment lookups that follow work.

Today these tests build MainActivity with Robolectric, call setup(), click tvTabMy or tvTabMsg, idle the main looper, and look up the "personal" or "msg" fragment by tag. The main screen probably chooses its start tab after setup, so a click made before that choice is undone: the start tab wins and the fragment lookup misses or returns the wrong view. In UserInfoEditTest, findFragmentByTag("personal").getView() then runs right after the click and idle. The cause is ordering, not the tab click itself.

The fix is to wait until the main screen has settled on its start tab before touching any tab. PhoneScreen.mainScreenSettled() does this, and every test that clicks a tab right after setup has to call it, including the shared openMeTab helper and tests across several files. Calling idle() earlier would probably not be enough if the start-tab choice depends on more than one looper pass, so an explicit settle point is clearer. A test should check that the clicked tab's fragment is present and visible once the click is done.